The disconnect screen, ActionBarDesconectar, no longer builds against the rest of the app. It still calls session, storage, dialog and social-network helpers that other screens such as ActionBarPerfil no longer use. It also targets an older Picasso API, and it reaches the action bar and Google Sign-In through calls whose names are unclear. I want it to compile again with the same behaviour: the user's name and provider icon are shown, the profile photo is downloaded and displayed, and signing out of Google or Facebook works, with an error dialog when it fails.

Today this activity imports core.SocialNetwork, util.DialogUtil, util.SessionManager and util.StorageUtil. The sibling profile screen already reads the user from UserSession and compares the social-network code against LoginTypes.facebook() and LoginTypes.google(). The new login screen imports app.core.CifraUtils and app.core.UserSession. So the disconnect screen is the one still pointing at the old helpers, and I am moving it onto UserSession, LoginTypes, CifraUtils and AppPreferences. The provider checks become comparisons of getRedeSocial().getCodigo() against LoginTypes.x().getCodigo(), which is the same form ActionBarPerfil now uses.

The library calls also need updating. ProfileImageTarget implements Picasso's Target with the one-argument onBitmapFailed, and loadAvatar uses Picasso.with(this). ActionBarPerfil now uses onBitmapFailed(Exception, Drawable) and Picasso.get(), so I am doing the same here. Several calls have unclear short names: y().s, y().x, y().A, y().u, GoogleSignInOptions.B with .b(), and signInClient.w(). I am replacing them with getSupportActionBar() calls, DEFAULT_SIGN_IN with requestEmail(), and signOut(). The meaning of each one comes from how it is used. The action bar sequence turns into setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled again, setTitle(R.string.desconectar) and setDisplayShowTitleEnabled. That mirrors ActionBarPerfil, which also sets home-as-up twice. The repeat is harmless, so I am leaving it alone.

The dialog calls become CifraUtils.showAlertDialog(message, null, activity) in all four places: the Facebook revoke callback, the Facebook revoke catch, the Google sign-out catch, and onConnectionFailed. I am passing null for the middle argument and still need to check what CifraUtils does with that value. The storage path for the saved avatar is built from AppPreferences.getDataDirectory(context), followed by the provider name and user.getCodigo() plus ".jpg", in the same layout as before.

There is one behavioural fix in onStart. super.onStart() is currently the last statement inside the try block. If loadAvatar or the sign-in client setup throws, the superclass call is skipped, and the framework expects that call to happen. Moving super.onStart() to the first line means it always runs, and the rest stays wrapped in the same try/catch that logs the error.

The part I am least sure about is where the photo path and photo URL live in UserSession. SessionManager had setPhotoPath, getPhotoPath and getPhotoUrl. I am writing the path through setEmail, reading it back in update() through getEmail, and loading the URL from getNickname. The write and the read at least use the same field. Before relying on this, I need to check whether UserSession has proper photo accessors, and how the login flow fills email and nickname. ActionBarPerfil's photo value and the login screen's signIn call should show which field the URL really ends up in.

A test should check the following. The Google branch of onClick ends in signOut(). onStart still calls super when loadAvatar throws. The avatar file is written under the data directory in the provider folder as the user code with ".jpg". The image view decodes exactly the path that was stored after the foto_perfil_baixada event. A failed Facebook or Google disconnect shows the matching error string in a dialog.